Sync between the app and the server misbehaves in several ways. Records and reminders that the server tells us to override are written back without being marked as synced. An upload whose response is a failure is still reported as successful. A download that returns nothing, or that fails to parse, leaves the paging position where it was. A reminder with no last-modified time can crash the merge. The syncing flag can be cleared by a call that did no syncing. I want sync to report failures honestly, mark overridden data as synced, and always return to a clean state.

In the main sync entry point, `isSyncing = false` runs after the block that pulls reminders and uploads local reminders and records, so it runs whether or not that block was entered. I can't tell the block's exact condition from this method alone. If it is the usual guard against overlapping syncs, a call that skips the work still clears the flag, and that could let a second sync start while the first is still going. I'll reset the flag at the end of the work block, so only the call that did the sync clears it. This is probably right, but I still need to check the condition and any early exits to make sure the flag can't get stuck at true.

`operateUploadResponse` has a comment saying it returns true for anything that is not a success response, and the code matches: the final `return true` sits outside the success branch. That hides failed uploads from callers. The fix is to return true at the end of the success branch and false otherwise, and to rewrite the comment so it states the real contract. A success response without extendedProperties still returns false. I'll need to look at the callers, because some may have relied on the old always-true result.

The override loop has a clear mistake. It loads the local Rcd or Rmd, calls `setState("1")` on that local object, copies the local `_id` onto the server copy, and adds the server copy to `overrideList`. The local object is then thrown away, so the row written back never gets the synced state. The state needs to go on the server copy, the one that is actually persisted. This is better than writing the local object too, because the override should replace the row with the server's data.

Both download paths pass the request result straight to JSON parsing. When the request returns nothing, parsing probably fails, and the start id or page index stays mid-way for the next run. I'll check for an empty result with `CommonUtility.Utility.isNull`. If it is empty, I reset `mSGStartId` or `mStartIndex` to 0 and return. In the paged download, the inner branch already resets `mStartIndex` to 0, but the outer condition has no else, and the JSONException catch only prints the trace. Both should also reset the index so paging always starts again from the beginning after an unexpected response.

During the reminder merge, `Long.parseLong(localRmd.getLast_modify_time())` throws when the local time is missing. I'll guard it with the same null check. As a result, a local reminder with no timestamp is not overwritten by the server copy in that branch. That is a narrow behaviour choice, and I should confirm it is acceptable, but it is better than crashing the sync.

Tests should cover the following. A non-success upload response returns false. A success response with data returns true. An overridden Rcd and Rmd are stored with state "1" and the local `_id`. An empty download result resets the start id or page index and stores nothing. A malformed paged response resets `mStartIndex`. A local reminder with a null last-modify time does not throw during the merge. `isSyncing` is cleared only by the call that performed the sync.